The notification builder picks its background image by indexing the background drawable array with the weather source's `bgIndex` right where it fills the remote views. This ties that call to how the lookup is done. I want the notification's background available as a property of the weather source. The displayed image must stay exactly the same.

Right now `showNotification` sets `R.id.bgNoti` by reading `noticeBackgrounds[source.bgIndex]` inline. The private `noticeBackgrounds` list of `bg_notice_0` through `bg_notice_5` sits in the same object. Next to it, the sky icon is set from `source.weatherId`, which reads as a property of the source. The background line is the odd one out because it mixes array indexing into the view setup.

I'll add a private extension property on `WeatherSource` inside the helper object, something like a notice background id, that returns `noticeBackgrounds[bgIndex]`. The call site then reads `source.noticeBgId`. I'm choosing a private extension over a new member on `WeatherSource` because the drawable list belongs to this notification helper. Moving it into the entity would pull notification resources into the model. This needs an import of `WeatherSource`.

Behaviour is unchanged, including the edge case: a `bgIndex` outside the list's bounds still throws just as it does now. A test should check that for each `WeatherSource` the resource set on `bgNoti` matches the list entry at that source's `bgIndex`.